Analytics screen names and a few UI choices pick between the legal guardian and the patient path by asking the app session whether the user is a legal guardian. The session's notion of a guardian/representative account is now expressed as the account being linked, so these call sites should follow that. Otherwise tracking labels such as "registration (legal guardian) > form step #5" and the guardian-specific wording can be chosen inconsistently.

In this base fragment, trackRegistrationFormStep, trackSetupFormStep and trackSetupFormStep4 each build an isLegalGuardian flag. The flag is true only when ViewState.getInstance() is non-null, its getAppSession() is non-null, and the session's isLegalGuardian() returns true. It then picks the "(legal guardian)" or "(patient)" label passed to TrackingFacade. The same pattern repeats in CreatePinFragment, FingerprintSetupFragment, both DiagnosticValuesAdapter variants and DiagnosticValuesAdapter2, and AssessmentFragment's "have you" → "has your child" rewrite. The settings-based check in DiagnosticValuesAdapter's layout choice works the same way. They all need to switch together, or one screen tracks as guardian while the next tracks as patient.

I keep the null-guard chain and the local variable name exactly as they are, and only swap the predicate to isLinked(). Renaming the locals or pulling in a shared helper would widen the change for no behavioural gain. With no ViewState or no session, the result still falls back to the patient label. What I still need to check is that isLinked() on the session really carries the same meaning for every account type. If it is true in cases that were not guardian cases before, the step numbering shifts, for example patient step #4 against guardian step #5. A test should pin that a linked session yields the guardian labels, that an unlinked session yields the patient labels, and that a missing ViewState or session yields the patient labels.